When Android destroys and recreates the EMS fragment, for example after the process is killed in the background, the class ID, class name and unit ID it was opened with are lost. The fragment then runs without them. These values should survive recreation so the screen keeps showing the right class.

Right now the factory method puts classId, calssName and dwId into fields and then returns the new EmsFragment instance. Because the fields are written through an EmsFragment reference, they are probably static. onCreate only calls super. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, not these fields. If the process has died, static fields go back to null, so these values vanish. The supported way to carry them is the arguments bundle, so I have the factory put all three strings into a Bundle and call setArguments on the instance.

In onCreate I read them back when getArguments() returns non-null. I keep the existing field writes in the factory so any code that reads the fields before onCreate still works. Keys have to match exactly between the writer and the reader. A test should recreate the fragment, or simulate process death, and check that classId, className and dwId still hold their values.